Today there is no way to point the app at a different server, such as a local test server, without changing the code that calls setHost. A run or a test should be able to pick the host for every request through a Java system property, and that choice should override whatever host was configured in code.

Right now AppConfig.getHost just returns the field that setHost stored. So the only way to redirect traffic is to change the code that configures the app. I want a Java system property that takes priority whenever it is set. I'll put the lookup in one static helper on AppConfig that trims the value and treats an unset or blank value as absent. That way a stray empty -D value can't blank out the host. Then getHost falls back to the stored field. I'm resolving this at read time rather than in setHost, so the order of configuration calls doesn't matter.

The same rule has to hold everywhere a host is read. RPCConfig.getHost should consult the same helper. The failure reporter in RequestManager currently posts to a fixed address. When the property is set, it should post to the failure path on the overriding host instead. Tests should cover three cases for each: the property unset, blank, and set with surrounding whitespace.